The star rating animation's start hook goes through an unclear helper called with a numeric code 5 and the view, so nobody can tell what happens to a star when its pop begins. It should plainly show the star as selected, readable and behaving the same.

Right now StarAnimationRunnable builds an AnimatorSet that plays scaleUp before scaleDown. Its AnimatorCallbacks startAction is set to q_2(5, view). That helper comes from an unrelated package, and its meaning hides behind the kind number. The intent is that once a star's pop animation starts, the star shows as selected. I want the callback to state that directly: a Consumer that calls view.setBackgroundResource(R.drawable.star_selected). I also want a short comment tying it to kind 5, so the link isn't lost. Other files in this change swap unclear helpers for the named library calls in the same way, for example ResourcesCompat and ViewCompat in SnackbarHelper.

This brings in androidx.core.util.Consumer and the app's R and drops the old import. I still need to check that AnimatorCallbacks.startAction accepts that Consumer type. The timing matters: the background must switch when the set starts, not when scaleDown ends. A test should start the animation for one index and check that the view's background becomes star_selected at animation start.